The episode screens are out of step with the audio cache service and the cache state type. They still use the older names for saving a track's playback position, deleting a cached file and getting a cache state's status text. Each screen also uses a different name for that status text. As a result these screens no longer match the shared API. I want this episode screen, and its sibling episode screens, to use the cache service's and cache state's current methods. Saving position, deleting and the status line must keep working exactly as they do now.

This episode activity talks to the bound audio cache service in a handful of places. On restart it stores the current track's position as zero. On play and stream it stores the seek position before starting the audio service, and on download it stores it before starting the download. It also stores progress when the seek bar moves and when a progress broadcast arrives. Both delete paths, the numbered menu case and the R.id.delete item, ask the service to remove the current file if the service is bound. Otherwise they fall back to sending a DELETE intent with the FROM_URI extra. Separately, the status line shows text for the current cache state and clears itself for states such as READY.

All of these calls use setProgress, deleteFile and getDescription. The service and CacheState have probably moved to setProgress2, deleteCachedFile and getLabel, because the sibling activities are being switched to those same names at the same time. The sibling for 28904 also moves from getDisplayText to getLabel, so one shared label accessor replaces several per-screen variants. I still need to check in the service and enum sources that the old methods are really gone and not just deprecated. If they were still there, the old calls would compile but might drift in behaviour.

The simplest way is to rename every call site and leave the surrounding logic alone. I could add wrappers back under the old names in the service, which would make this file unnecessary to touch. But that keeps two names for one operation, and the other episode screens are already being moved. Why the progress setter carries a "2" is unclear to me. I will follow the service's current signature and not invent a new one. Before I rely on it, I want to confirm that setProgress2 still takes a URL or path plus an int position and stores it the same way.

The edge cases are the guards that already exist, and they stay as they are. Progress is stored only when audioCacheService is not null, and on restart only when playlist and its current item are also non-null. The branches that already call the service without a null check, inside the play-from-cache, stream and download paths, are left exactly as they are. The delete fallback via intent is untouched, so behaviour without a bound service does not change. On the status line, only the accessor changes, not which states blank it.

Other files need the same treatment. The 28904, 9114 and 28907 episode activities get the same renames. 28907 also moves its status lookup from getStatus to getItem, which still needs a look, since it is assigned to a CacheState there. 9114 switches StorageUtils.isAvailable to isExternalStorageAvailable, which this file already calls. Any remaining screens should be searched for the old names so the whole project builds.

A test should first confirm the module compiles against the current service. It should then check several behaviours. Starting playback stores the seek position for the current item's URL. Restart stores zero. Dragging the seek bar stores the new progress for the current file. Deleting with a bound service calls the service's delete, and without one sends the DELETE intent carrying the file. Finally, for a state other than the cleared ones, the status view shows that state's label text.